The training history detail screen no longer builds. Its calls into the detail view model, the repetitions adapter, the training-details helper and the update-sets model still use argument names from before those pieces were renamed, so the screen can no longer delete a training, save edited sets, set up its repetitions list or remove a repetition or a set. The screen should build and behave exactly as before. When a user removes repetitions or sets and saves, the recomputed bests should reach the server again, and a training left with no sets should still be deleted.

This activity mostly wires the screen together. On save, it takes the sets held by the repetitions adapter. If none are left, it asks the view model to delete the training ids. Otherwise it groups the sets per training and handles each training in one of two ways. A training with no sets left is deleted. Every other training gets its bests recomputed through TrainingUtils.trainingDetailsForConcentricRepetitions1, and those bests and the remaining sets go out as an UpdateTrainingSets. The activity also configures the adapter through setInfo, with the favourite formula, the 1RM velocity threshold, the system of measurement and the item-click callback. That callback removes one repetition or a whole set, depending on the section. All of these calls use named arguments.

The problem is that the names these calls pass no longer match the declarations they target. Along the update path, UpdateTrainingSetsMapper reads entity.fastestMeanPropulsiveVelocity and entity.updatedTrainingSets. The use case passes updatedTrainingSets and trainingId down to the repository. So the model's fields are fastestMeanPropulsiveVelocity and updatedTrainingSets, and the activity's fastestMeanPropulsiveVelocityMPV and trainingSets no longer resolve. The same thing has probably happened to the view model's deleteTraining and updateTrainingSets, the adapter's setInfo, removeRepetition, removeSet, addTrainingSet and its VBTCam flag, and the sets parameter of the helper. I still need to check each current signature one by one. I should not trust the old names.

I could add aliases or overloads on the callee side to accept the old names. The project seems to be lining up names along the whole update chain, from entity to mapper to DTO to repository, so compatibility shims would work against that. The smaller fix is to rename the arguments at each call site and leave the values untouched. Some target names are odd. The delete parameter is singular trainingId but takes a list, since both calls pass trainingIds or listOf(trainingId). The threshold parameter is called thresholdOneRepetitionMaximum1RM. Why they are named this way is unclear to me, and I just match them as they are. The helper's result still exposes fastestMeanPropulsiveVelocityMPV, so only the argument label changes and the value I read stays the same.

The delicate part is keeping each value with the right label. removeRepetition takes sectionIndex as setIndex and itemIndex as repetitionIndex. Swapping them would still compile, because both are Ints, but it would remove the wrong repetition. removeSet takes sectionIndex as setIndex. In the update call, trainingId on the view model is the id of a single training, while updatedTrainingSets is used twice. Once it names the view model argument that carries the whole UpdateTrainingSets. Once it names the field inside it that carries newTrainingSets. I need to keep those two apart. The isVbtCamTraining flag still takes createdWithVBTCam.

The surrounding logic should not move. The emptiness checks, the return@setOnClickListener and return@forEach exits, the eccentric-or-concentric choice before addTrainingSet, and the save-button visibility updates all stay as they are. Other callers of the renamed members probably need the same treatment, such as the training history fragment and adapter. Their changes go alongside this one.

Compiling is the first check. Beyond that, a test should cover three cases. Saving with every set removed should call deleteTraining with all the ids. Saving a partly trimmed training should call updateTrainingSets with that training's id and with bests that match what trainingDetailsForConcentricRepetitions1 returns for the remaining sets, including fastestMeanPropulsiveVelocity. Removing a repetition should drop exactly the item at the tapped section and index. A mapper test should also check that fastestMeanPropulsiveVelocity and updatedTrainingSets reach the DTO.